When a notification is opened, its sheet shows the heading, the sender, the date and the text, but nothing of the files the school attached to it. A student whose notice comes with a photo or a homework PDF cannot see or open those files from the app. Each attachment should be listed by file name in the notification's sheet. Tapping one should open it inside the app: an image shown as the server sent it, a PDF downloaded from the school's web address and shown page by page. Opening a file must also work when the server gives a full address rather than a path.

At present the notification detail sheet fills in only text fields: heading, sender, date and content. The notification's content path is ignored, though it can hold several comma-separated file paths. The only helper that turns a server path into an address is loadPlaceholderImage, which joins the web URL and the path inline. So there is nothing in the sheet to tap and nothing that could open a PDF. My plan is to list each attachment in the sheet and open it in a file-view activity. I will move the address building into a reusable webFileUrl that leaves full http addresses alone, and write a test in CommonScreensTest that covers the whole flow.

The test signs in as the student, opens the notifications, waits for the two general headings, and taps "Sports day photos". To open the attachment, I will find the sheet by its "HomeworkBottomSheet" tag, find the view with the file's name, click it, and take the intent from shadowOf(activity).getNextStartedActivity(). That intent must name the file-view activity, and I will then build the activity from it with Robolectric. I could simply assert the intent's extras, but that would not prove that the file actually arrives. Building the activity lets me check that ivImage ends up holding a BitmapDrawable.

The PDF is the awkward case. PdfRenderer is native code, and Robolectric does not run it, so I cannot expect rendered pages. The wait should accept either pages in llPages or the visible tvMessage. What I can pin down is the download itself: the cached pdfFile must begin with the bytes "%PDF". That proves the path was resolved against the server's web address and fetched. For this I am exposing binding and pdfFile on the activity.

There are some edge cases. The first sheet has to be dismissed before the second notification is tapped, or the tag lookup would find a stale sheet. Attachment names are cut after the last backslash or slash, because server paths use either separator. The type is chosen by whether the path contains "pdf". The stub SchoolServer probably needs notifications named "Sports day photos" and "Homework: Science chapter 4" that carry sports-day.png and chapter4.pdf, and it must serve both files. I still need to check that it does.

Beyond the test, I need to add an attachments container and an item layout to the sheet. ImageViewFragment's binding import moves to app.databinding. The activity must be declared in the manifest. The test file needs the FileViewActivity import, and I should check that ImageView, BitmapDrawable, DialogFragment, Intent, Robolectric, shadowOf, Files and StandardCharsets are already imported. Screenshots of both viewer states are worth keeping for review.